JJAggregationManager has two names that mislead anyone reading it. The static field that holds the pending login handle is called loginCommonCallback, as if it were a callback object, when it is only the opaque integer handle that gets passed back to the caller. In onResp, the local JSON object carries a misspelled name. Both names should say what they hold, so the login response path is easier to follow and to review. Behaviour must stay exactly the same: the same JSON keys, the same event arguments, the same handle delivered.

Today the login flow in JJAggregationManager stores the int handle it receives in a single static slot. It does this before any SDK call. The shared login listener's onMsgResp later reads that slot and hands it to onResp together with CHANNEL_LOGIN. The slot is named loginCommonCallback, which suggests a callback object rather than an int handle. That matters because the field's documentation warns about overwriting: a second channelLogin before the first response replaces the stored value. A reader should see at once that what gets replaced is a handle. In onResp, the JSONObject holding retCode and retMsg is named msgJosn, a plain typo.

I want a rename only: loginCallbackHandle for the field and msgJson for the local. That means updating the assignment in the login method and the read in onMsgResp. Both sit in this class, and since the field is private static, no other file should refer to it. I will still do a project-wide search to be sure. I am deliberately leaving the single-slot overwrite behaviour and the YYB registration alone. Changing those is a behavioural decision that does not belong in a naming cleanup. Related files are getting similar tidying, such as dropping redundant Context casts and renaming reflection locals in CommonActivity, so this fits that work.

Nothing observable should move. The args map keys event_name, event_args and luaCallBackHandle stay the same. event_args is still the JSON string. A null retMsg is still dropped by org.json. A test that pins the existing behaviour should check that the handle passed to login comes back in luaCallBackHandle and that event_args parses to the same retCode and retMsg.